The view model that backs the union-switch and device-event dialogs, the trigger-device picker and the add-device screen is called LinkageViewModel2. The name says nothing about what the class does and reads like a throwaway copy of LinkageViewModel. Give it a name that describes its role in union control, and update every screen that uses it, without changing any behaviour.

UnionSwitchEventDialog keeps a LinkageViewModel2 field and gets an instance scoped to the dialog through ViewModelProvider(this) in onContentViewCreated. It also keeps the activity-scoped LinkageConditionViewModel. The class adds little beyond its parent LinkageViewModel. It holds static default limits such as maxConditionCount and maxActionCount, a loadDone LiveData and linkageInfos. The "2" suffix hides that role. Because the fix is a pure rename, I'm not merging the class into LinkageViewModel or changing any scope. The dialog keeps its own ViewModelProvider(this) instance, and the condition model stays shared through the activity.

The class declaration and its constructor have to move to the new name. Every consumer has to move with it: SwitchMoveEventDialog, SwitchFiveEventDialog, DeviceEventDialog, AddTriggerDeviceFragment, and AddDeviceFragment, which reads the static limits. I still need to search for other references, including reflection-based or XML uses, since ViewModelProvider looks the class up. No behaviour should change. A build that compiles, and opening each dialog to confirm that renaming a device still works, is enough to check it.